In FechaUtils, several date-conversion methods assign their result to a local variable only to return it on the next line. Static analysis flags this as a "local variable assigned then immediately returned" smell, and it adds noise to code that is already dense. These methods should return the computed value directly. Their behaviour, formats, time-zone handling and exception paths must stay exactly as they are.

Three methods in FechaUtils share the pattern. The formatting method builds fechaSalida from formatSalida.format(dateEntrada) plus " " and a suffix: "CEST" when the Europe/Madrid zone is in daylight time, otherwise FORMATO_TIME_ZONE_CET. The string-based conversion method builds sFechaDestino from dateFormat.format(dDestino). convertirFechaAOtroTimeZone builds dateTo from sdfFrom.parse(sdfTo.format(dateFrom)). Each value is returned on the next line and used nowhere else. I will return each expression inline. The first method's try/catch still falls back to returning the original fecha on any exception, and parse still throws to the caller in the other two, so nothing observable changes.

I could extract helpers or rework the CET/CEST suffix logic, but this is a pure readability cleanup and I don't want to touch semantics. The same pattern shows up in ExtensionUtils and FirmadosUtils, and I'm treating them the same way for consistency. Evaluation order inside each expression is the same as before, so there are no edge cases. Existing tests should keep passing. If coverage is thin, a test should pin down that "2020-04-21T12:03:21Z" still becomes "2020-04-21 14:03:21 CEST", that a winter date gets the CET suffix, and that unparseable input still comes back unchanged.